The fee pages can already place an order, but nothing in the app lets the user pay it. Opening the unpaid-order list at /pages/collect/collectOrder/index, the cashier at /pages/collect/collectIndex/index or the payment-success screen at /pages/collect/collectSuccess/index goes nowhere, because the app knows no such pages. We want all three to be reachable like any other page, with the success screen drawing its own header. Without this, a user who orders a water or similar fee is left holding an unpaid order and no way to settle it.

This file builds the page table. Each page has a component value made with CreateVueComponent, which wraps the page class's constructor. definePageRoutes then pushes one UniPageRoute per page into __uniRoutes, giving its path, component, an empty UniPageMeta and a style map. The last entry today is pages/disburse/disburseWarm/index, with navigationStyle set to custom. No pages/collect/... path is registered, so a navigateTo to any of them cannot resolve. Building the three page classes is not enough. They also have to be listed here.

I'll follow the existing pattern instead of inventing a lookup. There are three component values, one per page, and three route pushes placed after disburseWarm. The path strings must match the navigation URLs exactly, minus the leading slash. Callers add a query, as in collectOrder/index?mold=...&status=待支付, and the router should strip it before matching. The cashier and the order list get an empty style map like most pages. The success page gets navigationStyle custom, like disburseWarm, since it draws its own top area.

Renderer handling has to fit each constructor. The cashier's constructor takes a nullable String, so its factory passes renderer straight through, and I expect the order list to do the same. The success page is probably declared like disburseWarm with a non-null renderer, so its factory falls back to an empty string the way disburseWarm's does. I still need to check the order list's signature so the two don't get mixed up.

Beyond this file, the three page classes and their setup and style code need to exist. x-tabs now resolves its item through resolveEasyComponent, probably because the order list uses tabs. The test should place an order through placeOrderRequest and open collectOrder with a mold and a status. Tapping 立即支付 should land on "== page /pages/collect/collectIndex/index". That screen should show the amount, the countdown and alipay as the default method, and switching between methods should move the checked mark.